The blog posts under the "律师说法" tab, such as "律师谈遗嘱的三种形式" (blog 201), should be credited to the account 13500000002. Today the app attributes them to 13900000001. That account is the wrong author, so the blog detail screen gets the wrong user. The post needs to belong to the right author whether it is opened from the news list or from the saved/collected list, and the tests should expect that author.

In NewsTest, three places check or supply the author of blog 201. The first opens it from the "律师说法" tab by clicking "律师谈遗嘱的三种形式" and then checks the user_name extra on the BlogDetailActivity intent. The second builds a BlogDetailActivity directly with detail_id 201 and a user_name to exercise the "收藏" counter. The third reopens the post from the kept list and checks both detail_id and user_name. All three use 13900000001. Once the seed data or blog source is changed elsewhere to make 13500000002 the author, the routing checks will fail. The hand-built intent would also no longer match what the app itself sends.

I'm changing the expected value to 13500000002 in all three places, including the intent I build myself. That keeps the collect flow consistent. If it kept the old name, saving and reopening from the kept list would probably carry a user_name that differs from the one the list passes. The test should pin that opening from the tab and from the kept list both deliver detail_id 201 with user_name 13500000002. It should also pin that the collect counts for the blog still go from "收藏 0" to "已收藏 1". I still need to check the data source and any other tests that hardcode 13900000001 for this post.